MiniAddressCompleteEvent still uses the opaque names nj2, nj2.m, f, z4_2, mg0 and xu1 for its base message class, default-instance registration, dispatch method, its enum, schema-info object and parser. Its sibling message classes in app.lens2 are settling on one shared, readable vocabulary, so this class is now the odd one out. That makes it hard to read, hard to compare with its neighbours, and likely to stop compiling once the shared types settle. It should use the same descriptive names as the other message classes, and its behaviour should stay exactly as it is.

Right now MiniAddressCompleteEvent extends nj2 with ModelSpecFactory as the builder type. In its static block it registers its default instance through nj2.m, and it overrides f(z4_2, Object, Object). That method switches on the ordinal. It returns (byte)1 for 0 and null for 1. For 2 it returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the single field name "miniAddressCompleteEvent_". For 3 it returns a new instance. Further down, the PARSER branch uses double-checked locking to create an xu1 around DEFAULT_INSTANCE. What these names mean is unclear from the names alone. Sibling classes such as ProtoMessage, FriendshipState, SearchInitializationMessage and LensStudioPageViewEvent are moving to GeneratedMessageLite, registerDefaultInstance, dynamicMethod(MethodToInvoke, …), RawMessageInfo and MessageHolder, so this class has to follow them.

I'll do a pure rename. The base class becomes GeneratedMessageLite and registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod with the fully qualified com.belrorix.camerakit.internal.MethodToInvoke. Case 2 builds a RawMessageInfo and the parser is a MessageHolder. The explicit imports of app.lens2.mg0, nj2 and xu1 go away. They are same-package imports and the replacements probably live in app.lens2 too, so no new imports are needed. I'm keeping the ordinals, the return values, the info string, the field-name array and the locking shape as they are. Restructuring the switch or sharing parser creation across classes would mix behaviour changes into a naming pass.

The risk is the override. If the base class's abstract method isn't actually named dynamicMethod with that exact signature, @Override fails at compile time, which is the check I want. Any other callers of nj2, f or the old types still need a look across the project. A test should parse and serialize a MiniAddressCompleteEvent and confirm the default instance is registered. It should also confirm that repeated parser requests return the same cached instance.